Our Robolectric UI tests press buttons by calling the click listener directly. That fires even when the button is hidden, disabled, not laid out, or covered by another view. A screen where a real user could not reach Download, Share, Resize or a dialog's submit button would still pass. I want every place in the UI tests that presses a view (the poster, motion-video, remove-background and animated-video suites, and any others) to act like a real finger tap, so a button a user cannot reach fails the test.

Right now every view press in these tests, apart from the poster suite's own tap(sticker), ends in performClick: the download button in the download helper, llAddText, llResize, llShare and llLanguage on the detail screen, cardSubmit and square inside dialogs, and imgBg or cardMain on RecyclerView items. performClick calls the view's OnClickListener, along with the click sound and accessibility event. It never checks whether the view is shown, enabled or laid out, or whether something drawn on top would take the touch. So the suites prove that the listeners do the right thing, but not that a user can trigger them.

The cause is simply the choice of entry point. A real tap goes through the window's touch dispatch, from the root down to whatever view is under the finger, and the normal touch handling then decides whether it becomes a click. To get the same behaviour I plan to add one small extension on View, tap(), in shared test code, and use it at every call site instead of performClick. It would work out the view's position on screen and send a down/up touch pair through the root view at the view's centre. If that pair does not reach the target and click it, the helper should fail loudly rather than quietly doing nothing. The exact mechanics still need to be worked out against Robolectric's looper and shadows.

I considered two other approaches. Espresso's onView(...).perform(click()) would do real dispatch, but it brings its own matchers, idling rules and root selection for dialogs. That is awkward here, because the tests grab dialogs through ShadowDialog.getLatestDialog() and poll with TestBackend.waitFor. The second option was asserting isShown and isEnabled before each performClick. That is cheaper, but it still misses overlapping views and clicks that are not clickable, and it spreads checks across dozens of lines. One extension keeps each call site a one-word swap and puts the rule in one place.

Some edge cases need care. Dialog views live in a separate window, so the touch has to go through that dialog's root, not the activity's. RecyclerView children such as the language list's txt or a holder's cardMain sit inside scrolling parents, and the touch must land inside their bounds. Some views may still have zero size when tapped. The tests already wait for sticker.width or llCrop's height before acting, and I need to check that every tapped view has been laid out by then. The poster suite also has its own private tap(sticker) { predicate } that hunts for a pixel. That one takes the view as an argument plus a lambda, so it sits beside an extension with no arguments. I need to confirm that the two resolve without ambiguity and that the sticker calls keep their current meaning.

The same swap is needed in the other suites that press views: pickAndOpen, reel and export in the motion-video tests, tapSaved and the purchase and credit flows in the remove-background tests, and the text, colour and download steps in the animated-video test. Some of those call sites use !! on a nullable view, and they should keep behaving the same with the new call. There are probably more files with the same pattern that should be converted too, so that no test still clicks a listener directly.

What the tests should pin down does not change: the same assertions on uploads, downloads, sticker text, square cards and next screens must still pass, but now through a real touch path. If a suite starts failing after the swap, that points to a real reachability bug in the app or a missing wait, and I will treat it that way rather than as something to paper over. A small check of the helper itself would also help. Tapping a view set to GONE, or one covered by a sibling, should fail instead of clicking.